The shopping booking component no longer lines up with the booking dependency interface it is built from. That interface now exposes accessors under new names, and the shopping component still calls the old ones, so it does not compile. The badge mapper type and the builder method names it overrides have also moved on. I want the shopping component to build against the current interface and to hand each presenter, service and fragment field the same kind of object the food and send booking components already hand theirs. That keeps the shopping booking screen wired like its sibling screens.

Right now the shopping component builds its income presenter from ten accessors on `componentDependencies`: `getScreen`, `getMapper`, `getAnalytics`, `getCache`, `getRemoteConfig`, `getConfigProvider`, `getClock`, `getBidSource`, `getFeatureToggles` and `getCartMapper`. The repository holder uses `getResourceProvider`, and the service uses `getScreenState`. Fragment injection pulls `getBookingStateRouter`, `getCountdownTimer`, `getFeatureToggles`, `getTelemetrySink` and `getSoundPlayer`. The builder overrides `dependencies(...)` and `fragment(...)`. Each call wraps the getter in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The cause is that `BookingComponent` now names its members after roles. `BidDataSource` comes from `getBookingFlow`, `OrderInformationRepository` from `getUserSession`, `ResourceProvider2` from `getBookingApi`, `CountdownTimer` from `getRideCoordinator`, `BookingStateRouter` from `getBookingSource`, `SoundPlayer` from `getBookingTracker`, `TelemetrySink` from `getAnalytics`, and `FeatureToggles` from `getFeatureFlags`. Most of the names this file calls no longer exist. `getAnalytics` does still exist, but it now returns a `TelemetrySink`, so in its old presenter slot it would supply the wrong type.

I map by type, not by name. The router setter takes `getBookingSource`, the countdown timer `getRideCoordinator`, feature toggles `getFeatureFlags`, telemetry `getAnalytics`, and the notification factory `getBookingTracker`. The food component has just been corrected toward this same pairing of notification and telemetry, so I follow it. For the presenter I pass, in order, `getBookingFlow`, `getBookingRequest`, `getEventLogger`, `getPriceFormatter`, `getPaymentProvider`, `getBidStateSource`, `getNetworkClient`, `getBookingCard`, `getFeatureFlags` and `getFareCalculator`. This is the order the send component now uses for its own `provideBookingPresenter`. It probably matches what the shopping factory's parameters expect, but I still need to check `ShoppingIncomePresenterFactory` to be sure. The repository holder takes `getBookingApi`, and the service takes `getUserSession`.

I could add old-named default methods to the interface so this file compiles unchanged, but I reject that. It would keep two vocabularies alive, and `getAnalytics` would still clash in meaning. Instead I update the return type of `createRepositoryHolder` from `Mapper2` to `BookingSummaryMap<BadgeEntity, BaseBadge>`, as the food and send components already declare it. I also rename the builder overrides to `withParent` and `withFragment`. Because they carry `@Override`, the `ShoppingComponent.Builder` interface probably already uses those names, and any callers still using `dependencies(...)` or `fragment(...)` need a look.

Some behaviour stays as it is. A null from any getter still throws at call time, before the presenter or field is set. `createService` still builds a fresh repository holder per call. The payment details component is still built per injection through `createModel`. The presenter is still installed before the base-fragment fields. Feature flags are still fetched twice, now as two `getFeatureFlags` calls, so the existing comment about toggles being fetched twice stays accurate. `getLocationProvider` and `getStateMachine` stay unused here, which is fine.

A test should build the component through `withParent` and `withFragment` with a fake `BookingComponent` whose getters return distinct instances. It should inject a `ShoppingBookingFragment` and assert that each field holds the expected instance. The router must be the `BookingStateRouter`, the timer the `CountdownTimer`, telemetry the `TelemetrySink`, and the notification factory the `SoundPlayer`. The test should also assert that a null from any one getter raises a `NullPointerException` carrying the checkNotNull message.